The engine classes of the SAPJCE provider have grown wordy and uneven. Each one carries long explicit import lists, multi-line Javadoc and defensive scaffolding. The generic cipher also repeats output-buffer handling in several places. I want these classes trimmed to a compact, uniform style so the set of engines is easy to read and extend. The provider test should no longer just check that the provider starts. It should show that SAPJCE's digests, HMACs and ciphers give the same results as the JDK's own providers, including ciphertext produced through caller-supplied output buffers.

CipherGeneric is a CipherSpi that passes everything to CCL. The array-returning engineUpdate and engineDoFinal return CCL's result directly. The overloads that write into a caller's buffer call a private copy helper. Before copying, that helper compares the space left after outputOffset with the result length and throws ShortBufferException when it is too small, so both overloads declare that exception. Around this sit a long list of single-class imports, a Javadoc block, and a redundant "= null" on padding. The other Generic classes are being reduced the same way, to wildcard imports and a one-line comment, so this file should match them.

I am cutting copy down to the System.arraycopy call and the returned length, and dropping the throws clauses from both buffer overloads. Narrowing a throws clause on an override is legal. The imports become the four wildcard packages, and the Javadoc becomes a single comment line. The real behavioural edge is an undersized output buffer. The explicit check and its ShortBufferException go away, so whatever System.arraycopy does with a short destination is what the caller sees. I still need to check whether anything in the project relies on catching ShortBufferException from this class.

The test should pin down the buffer path through real use. For AES/CBC/PKCS5Padding, AES/GCM/NoPadding and DESede/ECB/NoPadding, it encrypts with SAPJCE into a buffer sized by getOutputSize(48). It writes with update at offset 0 and chains doFinal at the offset update returns. It then decrypts with SunJCE using enc.getParameters() and compares the result with the original data. That checks the returned lengths, the offsets and the parameter round-trip. Each cipher assertion is labelled with the transformation, so a failure names it.